The text intro fragment does not compile. It imports `kotlin.collections.s` and calls `s.v(bottomData)`, but that name does not resolve. The bottom list should simply be reversed in place using the standard library, so the fragment builds again and keeps its intended ordering.

In `TextIntroFragment`, setup builds `topData` and `bottomData` as single-element lists and then calls `s.v(bottomData)` through an import of `kotlin.collections.s`. I can't tell what `s` is supposed to be. It doesn't resolve in the standard library, so it looks like a broken reference to an in-place reversal of the list. The clearest fix is to call `bottomData.reverse()` on the `ArrayList` itself, which is the standard in-place reverse for mutable lists, and to drop the unresolved import. I'm choosing this over `reversed()`, which returns a new list and would force `bottomData` to be reassigned.

With only one empty string in the list, reversing changes nothing now, but it keeps the order right if the data later grows. Other places in the project may use the same odd `s` import and still need checking. A test would confirm the fragment compiles and that `bottomData` ends up in reverse order.